The my-collect fragment's data-binding class still points at resource IDs and the HeaderLayout widget under the old com.talbevik.mvwdx package, while the app's resources and the header view now live under com.ralteza.melroren. The binding must resolve the header, page-state container, refresh layout, recycler view and native ad view against the current resource class and view package so the screen compiles and binds correctly.

Right now FragmentMyCollectBindingImpl imports R$id and HeaderLayout from com.talbevik.mvwdx. It fills sViewsWithIds with the IDs of header_layout, appPageStateContainer, refreshLayoutView, recyclerView and nativeAdView, mapped to slots 1 through 5. The constructor then casts the bindings array by those same slots. The resources and HeaderLayout are now under com.ralteza.melroren, with HeaderLayout in its view subpackage, so these references no longer match where the classes live. The fragment and view model classes stay in com.talbevik.mvwdx.module.mine.collect, so I leave those imports alone.

I'll import com.ralteza.melroren.R and use R.id.x, the form the sibling download and search bindings are moving to, rather than a nested R$id import from the new package. I keep the slot numbers exactly as they are, because the constructor's casts depend on them. The matching abstract FragmentMyCollectBinding probably refers to R$layout.fragment_my_collect and the old HeaderLayout too, and that still needs a look. A test should inflate fragment_my_collect and check that all five mapped views come back non-null with the right types, especially headerLayout as the new HeaderLayout.